In Conductor, the value read from column 6 of the current stroke pattern note is held in a local called nRet. The name suggests a return value, but the value is really a tie/dotted flag that sets note length. Rename it so the duration logic is clear to readers.

Right after setting m_lTargetFromTime, the code reads m_aStrokePattern[m_nCurrentNote][6] into nRet. It then branches on that value. If it is 0, m_lTargetToTime is the fetch time plus column 2 times 10 divided by m_dSpeed. If it is 1, the same duration is stretched by 1.5. So column 6 is a tie or extension marker on the note, and "nRet" misleads anyone reading the timing code. Calling it nTie states what the flag means.

This is a pure rename. The comparisons against 0 and 1, the arithmetic, and the handling of any other value stay the same: for values other than 0 or 1, m_lTargetToTime is still not assigned in this branch. The variable is local, so nothing else in the file needs to change. No behavioural test is needed. Timing for notes with flag 0 and flag 1 should come out identical to before.